When the device has no videos, the folder list screen fails to show its "no videos" message, because the empty query result goes down an error path. An empty result should show the empty text. The query cursor should always be closed, even when something fails partway through, so it is not leaked.

Right now the method queries MediaStore for videos and then, inside a try, calls cursor.moveToFirst() without checking the result and enters a do-while that reads rows. On an empty cursor the first read throws. The catch swallows it, so the code after the loop that sets emptyTextView to visible never runs, and neither does the cursor.close() that sits at the end of the try. The same leak happens for any other exception thrown mid-loop. A null cursor also throws, which is acceptable as-is, since it falls into the catch.

I'll guard the loop with the boolean from moveToFirst(), so an empty cursor skips the loop and falls through to the existing empty-text branch. Rewriting it as a while (moveToNext) loop would also work, but keeping the do-while body as it is keeps the change small. Closing moves into a finally with a null check, so every path closes a non-null cursor. The comment above the try needs updating so it no longer says an empty cursor is caught. A test should check two things. First, an empty cursor should make emptyTextView visible. Second, the cursor should be closed both on success and when an exception is thrown.